The level-up dialog has two problems. Each time it resumes, it queues another countdown tick, so after a pause and resume the auto-dismiss timer may run faster than intended. A missing game type also always gets the "100" text colour instead of falling through to the other branches. Both should behave consistently.

Right now `onResume` unconditionally calls `dismissHandler.sendEmptyMessage(MSG_TICK)`. If a tick is still pending when the fragment goes through pause and resume, a second chain of ticks starts. The countdown then probably advances twice per interval and dismisses early. I could remove pending messages in `onPause`, but I'm not confirming that here. The lightest fix is to post the tick only when `hasMessages(MSG_TICK)` is false. A new chain then starts only when none is queued. That also covers the very first resume, where nothing is queued yet.

In `setPageElementStyle`, the first branch matches on `StringUtils6.isEmpty(gameType) || gameType.equals("100")`. An empty or null gameType always lands there, which leaves the empty-check in the "101" branch dead. Switching the first condition to `TextUtils.equals(gameType, "100")` handles null and matches only the exact value. Empty values then reach the "101" branch. This needs a `TextUtils` import if the file lacks it. Tests should check that pause/resume keeps a single tick chain, and that a null gameType yields the "101" colour.